On the order confirmation screen, coming back from the address screen reloads the order info and adds a second summary footer below the list. The footers pile up with each reload. The list should always show exactly one footer that reflects the latest order data.

Today the success branch of the order-info load sets a fresh adapter on mListView. It then calls addFooterView with a new view from getFooterView(orderInfoData). Setting a new adapter does not clear footers a ListView already has, so every reload stacks another footer. That includes the reload that runs after returning from the address screen (the Set_Address request). The comment above the call already admits this happens on every successful load.

I'll keep a reference to the current footer in a field. On each successful load I remove the old footer if one exists, build the new one and add it. The alternative, building the footer once and only updating its contents, would mean reworking getFooterView. Swapping the view keeps that method unchanged. On the first load the field is null, so the remove step is skipped. A test should load the screen, trigger the address round-trip, and check that the footer count stays at one and shows the refreshed data.